ErrorLogger no longer exposes its "ignore disposable" consumers as plain static fields. The instances now live on its companion object. The product lookup view model still reads IGNORE_DISPOSABLE_MAIN and IGNORE_DISPOSABLE_LAST directly, so it no longer lines up with ErrorLogger's current shape. The barcode search and the shop info detail requests should get the same doOnSubscribe consumers through the companion. Their success and error handling should stay as it is. This keeps the view model building, and every caller reaches these shared consumers one way, so later changes to ErrorLogger stay in one place.

ProductLookupViewModel has two request methods. The barcode one calls getProductBarcodeSearch and passes ErrorLogger.IGNORE_DISPOSABLE_MAIN into an ActionConsumer in doOnSubscribe. The shop code one calls getShopInfoDetail and passes ErrorLogger.IGNORE_DISPOSABLE_LAST. Both then subscribe with a RestResultHandler for success and a PostErrorHandler for errors. ErrorLogger now keeps these instances on its companion object and reaches them through getters, so direct static field access is the piece out of step. The fix is to read the same objects through ErrorLogger.Companion. For the barcode search that is getIgnoreDisposableMain(), and for the shop detail call it is getIgnoreDisposableLast().

I could add static shims back onto ErrorLogger to keep the old field names working. That would mean two ways to reach the same consumer, and the companion is now clearly the intended home. So I would rather update the call sites. Each call site keeps its own variant: main stays with the barcode path and last stays with the shop detail path. Mixing them up would compile but could change which consumer runs on subscribe. The ActionConsumer tags 12 and 9 stay as they are. So do the schedulers, the NoOpAction in doOnTerminate and the handler arguments.

SearchViewModel does the same thing with the plain IGNORE_DISPOSABLE field, and it needs getIgnoreDisposable() on the companion. Other references to these old fields elsewhere still need a look, probably by searching for the field names. A test should check that each lookup subscribes with the expected ErrorLogger consumer. It should also check that a successful barcode or shop detail response still reaches searchResultListener, and that a failure still goes to PostErrorHandler with the barcode or shop code and this view model.